The comment above the kill-reward message says any substituted value containing '$' or '\' is not inserted literally. That overstates the issue and could mislead someone editing the message code. The comment should say which substitutions are affected and which are not.

The comment explains that replaceAll treats both the pattern and the replacement as regex, so a '$' or '\' in "a substituted value" does not come through literally. It also notes that underscores are replaced last, so DIAMOND_SWORD shows as "DIAMOND SWORD", and that underscores in the player name become spaces too. The phrase "a substituted value" suggests the same regex problem hits every placeholder in the killer.sendMessage chain. As I read the chain, the mob name goes in through replace, which is literal, so only the values taken from the config go through replaceAll. I still need to re-check the chain to confirm this.

I am only narrowing the wording. The comment will say the affected values are config values and will name the literal path for the mob name. The underscore notes stay as they are. Nothing the code does changes here, so no new test is needed. The comment has to match the replace and replaceAll calls exactly as they are written.